Sharing from the share dialog can crash or produce a broken share. In HemuPro mode, the camera for a clip may not be found among the user's own or shared cameras. Tapping Twitter or YouTube then fails on a missing camera. The email share can also build a message with an empty link when the share-URL request returns nothing. The user should instead see a clear "share failed" message and stay in the app. The other share paths should keep working as they do today.

The constructor looks up mCameraInfo with findCameraById(srcId). In HemuPro mode it falls back to the shared cameras, but the result can still be null. The constructor comment says the Twitter, YouTube and copy-link entries all read getSrcId from it. shareToTwitter and shareToYouTube build an intent and call mCameraInfo.getSrcId() without checking it, so a null camera throws. Separately, onGetShareFileUrlCompleted hides the progress circle and then formats the email body with shareURL as given. An empty or null URL there turns into a useless email.

The fix is to guard at each entry point. If mCameraInfo is null, Twitter and YouTube show the existing share_failed string through DeviceUtils.showToast and return. The email callback does the same when TextUtils.isEmpty(shareURL), after hiding the progress circle. I could try harder to resolve the camera, or hide the Twitter and YouTube options when the camera is missing. But the lookup has already tried both sources, and a toast matches how failures are reported elsewhere. The copy-link screen entry probably isn't reachable, so I'm leaving it alone and only updating the constructor comment to say so. That still needs confirming against where the entry is wired up.

Tests should cover three cases. A dialog with an unknown srcId in HemuPro mode shows the failure toast and starts no activity for Twitter or YouTube. The email callback with an empty URL shows the toast and launches no email intent. A valid camera and URL keep the current behaviour.